The test phone harness hardcodes the audio service's start and play action strings. If AudioService renames or repackages its actions, the harness silently binds and filters the wrong intents. The tests should always follow the service's real action names.

The Phone test helper builds two bind intents for AudioService from literal strings of the form "com.garlabex.dauziplusbellelavie.audio.action.START" and "...PLAY". Later, when it replays the intents Robolectric has recorded as started, it skips the START and AudioCacheService bind intents. An intent with no action is skipped if its component is AudioCacheService, and an intent with an action is skipped if the action equals the START literal. Everything else gets a startCommand with an incrementing startId. Because the strings are duplicated, a change in the service would not be caught at compile time. The filter would then stop recognising the bind intent and would start the service by mistake.

I will expose the actions as public constants on AudioService and reference them in both the bind calls and the skip check. Other callers that still use the literals probably need the same switch, and I will check them. Existing tests should keep passing unchanged, so the string values must stay the same.